The salary-password login screen and its message handler look up their toast texts, progress messages and layout with raw numeric resource IDs such as 2131427382. These numbers break silently whenever the resource table is regenerated and say nothing about which text is shown. They should refer to the named resources instead, with the same user-visible messages.

SalaryPwdLoginHandler shows two toasts with hard-coded integers. For SERVER_ERROR it passes 2131427382 to getString, and for PERFORMANCE_ERROR it passes 2131427386. These only happen to match the current generated R values. When resources are added or reordered, the IDs can shift, and the handler will then show the wrong text or throw Resources.NotFoundException at runtime. The fix is to reference the symbolic constants, R.string.server_no_reply and R.string.performance_query_failed, which means importing com.zentaria.iportal.R into the handler. I am not copying the integers into named local constants, because that would keep the same fragility.

SalaryPwdLoginActivity has the same problem, so it needs the same treatment. That covers its setContentView layout, the network-error toast, the empty-password toasts and the "checking" progress message. I still need to confirm that each constant name resolves to the string that currently sits at each numeric ID. A test, or a quick manual check, should trigger SERVER_ERROR and PERFORMANCE_ERROR and confirm the expected localized text appears.